The account settings screen encodes the chosen location as a geohash through an in-house encoder. We want to drop that encoder and use the maintained open-source geohash library instead. The stored "hash:Place_Name" format must stay exactly as it is, so existing saved values and analytics keep working.

When a user picks a location, AccountInfoActivity builds locationString by calling GeoHashEncoder.encode with the latitude, the longitude and precision 12. It then adds a colon and the place name with spaces replaced by underscores. I am moving this call to GeoHash.encodeHash from com.github.davidmoten.geo. It takes the same arguments in the same order, so the call site only needs the import swapped and the method renamed. The precision of 12 and the suffix logic stay the same. What matters is that the resulting string is character-for-character identical to the old one. Values already stored must still match what we produce now, so I need to confirm both encoders use the same base-32 alphabet and the same rounding at cell boundaries.

The library dependency has to go into the build. Other callers of the old encoder probably exist and still need a look before the old package can be removed. A test should encode a few known coordinates at precision 12, including points near the poles, the antimeridian and a negative longitude, and check the result against the values the old encoder gave.